When "upgrade all" is pressed while there is no network, it is refused with a network tip. After the network returns, tapping a single unit's row still upgrades every unit. A refused "upgrade all" should leave nothing behind, so that the later single-unit tap upgrades only that unit.

The button_upgrade_all click handler sets mUpgradeAll to true before it checks anything. It then disables the button and checks DeviceManageService.isConnected() and NetWorkUtil.isNetworkAvailable(). When one of those checks refuses, the button is made clickable again, but mUpgradeAll stays true. Later a single-unit tap may need a download first, because versionsChanged is true. DownloadThread then sends message 2, and as the comment says, that message "comes back here because mUpgradeAll is still set". So the stale flag turns the single-unit request into a full upgrade.

I could clear the flag in every refusing branch, but that means touching each branch and any future one too. Instead I set mUpgradeAll only where an upgrade-all run actually begins the download. That is the versionsChanged branch, just before showProgressDialog and DownloadThread start, so the flag only exists while a run it belongs to is in flight. I still need to check that the other path, where no download is needed, does not rely on the flag being set earlier.

The test should refuse "upgrade all" with the network off and confirm the network tip. It then restores the network, waits for the version fetch to succeed, and taps one unit's row. It should check that this unit reaches its new version and that units 1 to 4 are never sent the upgrade.